The battery screen does not build against the current helper classes. It still imports the cache manager from its old package and calls accessors that no longer exist there. The screen should compile again and keep the same behaviour on open.

Today BatteryActivity imports AppCacheManager from the cache package. In init() it gets its adLoader from ByteDecoder.getInstance() and registers itself through AppCacheManager.getInstance().bindActivity(this, null). Other screens, such as ScanRamActivity and one that already imports memory.AppCacheManager, now take AppCacheManager from the memory package and register with attach(this, null). So this activity takes AppCacheManager from a package, and registers through a method name, that the rest of the code no longer uses for it. I am not adding wrappers or aliases that keep the old names alive. I point the import at memory.AppCacheManager, call attach(this, null), and fetch the loader with ByteDecoder.getBatteryPlugin(). I still need to confirm that getBatteryPlugin returns a type that fits the adLoader field, probably BatteryPlugin given the imports.

The rest of init() stays as it is. That covers the grid setup, the scan animation, and saving LAST_OPTIMIZE_BATTERY on every open before any cleaning runs. A check should confirm that the activity compiles and that opening it still attaches to AppCacheManager and writes the timestamp. Other files that still use the old names may also need a look.